When a message-details route arrives without a usable numeric id, for example a link with "abc" as its argument, the app navigates nowhere and the user sees nothing happen. Such routes should land on the message board so the user still reaches their messages.

Today the MESSAGE_DETAILS_ACTION branch in EkoSrbRouter casts args to a String, tries toLongOrNull, and navigates to MESSAGE_DETAILS_SCREEN only when that succeeds. A missing arg, a non-String arg, or a non-numeric string all fall through silently. The comment says nextScreen still resyncs the menu afterwards, but the user gets no screen change. The fix is small: chain an elvis after the let, so the null case navigates to MESSAGE_BOARD_SCREEN. I keep the numeric path unchanged and update the comment to match.

One subtlety is that navigator.navigate's return type matters for the elvis. If it returned null, the board would also open after a successful details navigation. It probably returns Unit, but I should check that before relying on it. The start test should send a "messageDetails" route with "abc" and await MESSAGE_BOARD_SCREEN. That needs the MESSAGE_BOARD_SCREEN import in the test.